The special ranking item parser declares that it produces a plain Serializable. Callers get no typed ranking entry back and have to cast each one themselves. It should declare its real element type, NomadsSpecialRankingEntity.Ranking, as the sibling ranking, wave and rule item parsers are being made to do. Then parsed lists come out typed.

SpecialRankingItemParser implements JsonParserHelper.ElementParser<Serializable>, and its parse method returns Serializable. Inside, a local Serializable named entity stays null for a null element. Otherwise it is set to a fully populated entry, with a missing lives value set to 0. Because the interface is parameterised with Serializable, anything built from this parser is typed as Serializable. Whoever consumes the list probably has to cast every element.

I'll change the type argument and parse's return type to NomadsSpecialRankingEntity.Ranking. I'll leave the body alone and cast the local at the return. The same is being done in RankingItemParser, WaveItemParser and RuleItemParser, and keeping all four alike matters more here than retyping the local. The cast only ever sees null or the Ranking entry the method itself builds, so it can't fail, and a null element still yields null. Callers that relied on the Serializable type, probably in SpecialRankingParser, still need a look to see whether a cast is now redundant or a generic signature changes. A test should check that a null element returns null and that a sample entry comes back as a Ranking with lives defaulting to 0 when absent.